The inheritance panel's two tables, the bequests table and the estate table, are out of step with the current table library. Each table's custom header is still built from the plain column model, and the add/remove buttons are still bound through the old binding call. The panel should build each header from the column model the library now expects and attach each button bar to its table. Then both sections compile again, their headers show the columns added afterwards, and the buttons add and remove rows in the right table.

Right now both sections follow the same setup. The code registers the switch listener, creates an IFTableHeader from the table's getColumnModel(), installs it as the scroller's column header, and calls bindTableActions on the button bar. After that it adds the columns one by one with addColumn. The sibling panels are moving to the same library API. The button bars there now take the table through setTable, and the header is built from a table-specific model accessor, either getHeaderColumnModel or getTableColumnModel depending on the table class. So the old calls here no longer match. Probably getColumnModel now gives the plain Swing model, and the IF header does not track that model.

For the table class used in this panel, the matching accessor is getIFColumnModel. I pass that to both IFTableHeader constructors and switch both button bars to setTable. I don't copy the accessor names from the other panels, because each table class exposes its own, and I still need to confirm the one this class actually offers. The header is created before any column exists, so it has to hold the live model and not a snapshot. Otherwise the columns added later never reach it.

I keep the addColumn calls. Two sibling panels moved to addTableColumn, so I still need to check that addColumn on this table type registers columns in the same model the header reads. A test should build the panel and check both tables. Each header should list the columns in the order they were added, including the two-line titles. Each button bar should add and remove rows only in its own table.